When a user has no name set, the Me screen shows a masked phone number instead. If the stored phone number is missing or shorter than seven characters, the screen fails. Missing numbers and short numbers should display without errors, with short numbers shown unmasked.

In MeVM, when realmGet$mingcheng() is empty, the display name is built from realmGet$shoujihao(): the first three characters, then "****", then everything from index 7 on. The comment says the number needs at least 7 characters, but nothing checks this. A null phone throws a NullPointerException, and a string shorter than 7 makes substring throw StringIndexOutOfBoundsException. With 7 or more characters the masking works. I read the phone once into a local and treat null as an empty string. If the length is under 7 I show it as is, because masking characters 3 through 6 of a shorter string would drop or invent characters. Otherwise the masking stays as it is.

Exactly 7 characters yields the first three plus "****" and an empty tail, which is fine. The comment needs updating to describe the short-number behavior. Tests should cover null giving "", a short number returned unchanged, exactly 7 characters, and 12345678901 becoming 123****8901.